The app misbehaves on slow or failing networks, and the test suite cannot show it: every test runs against a fast, working backend. A screen that opens before its banner images have downloaded may never show them. A list whose first page fails to load, or whose "load more" fails, has to recover when the user tries again. The tests need a reliable way to make the app's requests fail for a moment and to delay image downloads, so that these cases can be written as tests and kept fixed. The existing offline trick in the follow/check-in tests should be shared, not copied.

Today the shared test driver only offers polling: waitFor runs the main looper until a condition holds and fails with "timed out waiting for" otherwise, plus a helper that lets the app's delayed work run. The only failure simulation is inline in FollowCheckinTest. It saves http.proxyPort, points it at port 1 so requests hit a closed port, runs a tap, and restores the port in a finally block. Image loading has no hook at all, so a test cannot tell whether a screen ever redraws when its pictures arrive late.

I will move the proxy swap into the driver as a helper that takes a Runnable. After the action, and before the port is restored, it will spend one second of real time running the looper, so failed answers still in flight arrive while the app is still offline. That one-second wait is also useful alone, for example to check that a list did not change after an answer. Restoring with System.setProperty would throw if the property were unset; the test setup probably always sets it, but I still need to check. For images I will use the universal image loader itself. I clear its memory cache so a cached bitmap cannot hide the delay, then pause it. I could release only on request, but a daemon Timer that resumes the loader after ten seconds keeps a forgetful test from hanging.

To check the carousel, I instantiate each page through its adapter, destroy it again, and look for a null bitmap in its BitmapDrawable. This assumes pages are ImageViews whose drawable is a BitmapDrawable, which probably needs a look. The tests should show three things. Banners are missing while downloads are held and drawn after release. A failed load-more followed by a retry reaches page 2. An index ranking whose first page failed settles at 50 rows even after a double tap.